The write-completion callbacks in BlueExtenderBLEWifiPass, and in the sibling BLE command classes for erase-wifi, wifi SSID, Sigfox, wifi status and wifi scan, name their parameter `decocerBase`. That is a misspelling of "decoder". It makes the code harder to read and grep, and it fails to match the `decoder` local that the same callbacks cast it into. The parameter should be spelled correctly and consistently everywhere `commandWrited` is overridden in these classes. No behavioural change is intended.

In BlueExtenderBLEWifiPass there are two anonymous WriteCommandCallback instances, and each overrides `commandWrited(BlueExtenderCommandResponseDecoderBase decocerBase)`. Each callback disconnects when `disconnectIfNeeded` is set. It then checks whether the argument is a BlueExtenderSimpleDecoder, casts it, and resolves the deferred with `decodeResponse(WIFI_STASECK)`. The misspelled name appears three times in each callback: in the signature, in the instanceof check and in the cast.

The fix is a plain rename to `decoderBase`. I am doing it by hand in each override rather than touching the interface declaration. A parameter name in an override does not have to match the interface, so the rename stays local and cannot break callers. I will leave the method name `commandWrited` alone, although it is also awkward. Renaming it would change the WriteCommandCallback interface and every implementer, and that is a bigger step than this cleanup. The same rename goes into the parallel callbacks in the erase-wifi, SSID, Sigfox, status and scan classes so that the spelling is uniform. Some of those classes also guard the resolve with `deferred.isPending()`. I am not changing that logic here.

Every occurrence inside a method body has to change together with its parameter, otherwise the code will not compile. That means a successful build is the main check. No test needs new assertions. The existing behaviour still holds: an instance of the expected decoder type resolves the deferred with the decoded response, and any other type leaves the resolve untouched.